The audio focus request in TunePlayer passes a bare integer `1` as the focus gain type. This makes it unclear what kind of focus is requested. Replace the magic number with the named constant for audio focus gain so readers see the intent directly, with no change in behaviour.

Today the lazily built focus request calls `AudioFocusRequestCompat.Builder(1)`. The `1` is the focus gain type, and it matches `AUDIOFOCUS_GAIN`. Nothing at the call site says so, though. Someone reading it could easily mistake it for a transient or ducking gain type and reason wrongly about how the player reacts to other apps. I'll use `AudioManagerCompat.AUDIOFOCUS_GAIN` instead. It sits in the same compat library as the builder, so it reads naturally beside `setWillPauseWhenDucked(false)` and the listener and handler wiring, none of which I'm touching.

The constant's value is `1`, so the built request should be identical. There's nothing new to test beyond checking the resolved value. The same cleanup of magic numbers is happening elsewhere: the scroll transformer now uses `View.FOCUS_UP` instead of a commented `33`.